The puzzle tests are flaky. When the game is busy it sometimes misses a key press, and two things then go wrong. The helper that walks the cursor to a cell can stop short of the target and fail its check. The "lose by running out of moves" test can end before the game reaches the lost phase. Both should tolerate dropped or slow input while still checking the same outcomes, so the suite gives the same result on every run.

Right now moveTo reads the cursor once, works out the wrapped horizontal and vertical distances on the 5×5 grid, and fires that many RIGHT/LEFT and DOWN/UP presses blind. If the game drops one press, the cursor ends a cell short and the final assertEquals fails even though nothing is wrong with the game. The fix is to make it closed-loop. On each step I re-read "cursor" from ResourceStore, recompute dx and dy, and press one key. Columns come first, then rows. I stop when the cursor equals the target. A missed press then just costs an extra iteration. I cap the loop at 20 steps so a truly stuck cursor still falls through to the assertion and fails instead of hanging. Twenty is far above the at most four steps the wrapped distance ever needs.

The decoy test has the same weakness. It counts FIRE presses down from the initial moves() value and then checks phase 3 right away. A dropped press leaves moves above zero after the loop, and even a press that lands may not have moved the phase on yet. I'll loop on the live state instead: keep firing while moves(emu) > 0 and phase is 1, with a ceiling of 60 presses. Then I use emu.waitFor with a 5000 ms limit for phase 3 rather than asserting it at once. After that, moves must still be 0 and the result variable must still be 1, so the test checks the same thing and only the timing gets looser.